On screens built from a parent layout with included layouts (the header, tabs, loading overlay and setting rows), values the parent pushes into an include don't appear in the same binding pass. They show up a pass later, or only after another rebind. After the parent binds, every include should already show its new values.

At the end of its bindings pass, the parent binding calls executePendingBindings on each included binding: icHeader, icCommunityNickEdit, icWriteNote, icAlarmSetting, icCallTime and mboundView9. The comment above those calls says the includes should apply the values they were just given in that same pass. They probably don't. An included binding has a containing binding, so executePendingBindings on it likely hands the work back up to the parent. The parent is still in the middle of executing, so the call becomes a rebind request and does nothing now. The include then lags by one pass.

I'll use the executeBindingsOn helper, which runs the child's own binding logic directly instead of going through the parent. Rewriting the calls by hand in each class would be worse, and the same pattern repeats across many generated-style bindings. So every parent that ends with include calls needs the same swap, and the other files already have it. A test should call executePendingBindings on the parent once, then check that each include's views already reflect the pushed values, such as the listener, and that nothing is left pending.